In MainActivity, the layout params for the overlay and card image views use bare -1 for width and height. A reader has to know that -1 means "fill the parent." The layout should say so by name, and the on-screen behaviour should stay exactly as it is.

Right now MainActivity builds a FrameLayout holding two ImageViews. overlayView shows the strip bitmap, and cardView starts out GONE. Both are added with FrameLayout.LayoutParams(-1, -1), and the card's params also get Gravity.CENTER. Those -1 values are the raw value of MATCH_PARENT, which is why the layout is hard to read at a glance. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions of both views. I'll keep Gravity.CENTER on cardView and leave the scale types and visibility alone.

I'm choosing a direct import over writing FrameLayout.LayoutParams.MATCH_PARENT each time so the addView calls stay short. The constant has the same value, so nothing changes at runtime. The other files in this change probably need their own look. A test would only need to confirm that both views still fill the container and that the card's params keep Gravity.CENTER.